The demo routines print wrong results or crash. Running sums and products report only the last element instead of the total. The least common multiple of 24 and 36 is printed as 36. A sliced array prints as an object reference, not its contents. The range-sum message always says the range starts at 0. A pair-search demo prints the wrong variable. The palindrome checks and some nested demo calls can fail when parsing numbers. Each demo should print the mathematically correct value and run to the end, since the output is meant to illustrate correct behaviour.

Several demos in DemoPresenter keep a string `result` and reassign it inside a loop. The odd-number loop over 1..100, the even-number loop over 1..10, the loop over `range` and the product loop over `numbers` all replace `result` with the current element instead of folding it in. Each starts from a seed of "0" or "1", which makes the intent plain: a running total or product. I will parse the current `result`, add or multiply the loop value, and store it back as a string. That keeps the variable's string type, which later code relies on, so nothing else has to be retyped. The product seed is "1", so multiplication starts correctly.

The palindrome checks end with `result.toInt() == 0`. The loop above them probably sets `result` to a non-numeric flag such as "false" on a mismatch. In that case `toInt()` throws instead of choosing a message. Checking `result != "false"` matches how the flag is probably written. I still need to confirm what the loop writes and what `result` holds before the loop, so that a real palindrome does not land on "false" by accident. The same pattern appears in two places, and both need the fix.

Two nested calls pass a value through `toString()` where the callee probably parses an integer. `second.toString()` goes to `runFactorialDemos`, and `value.toString()` goes to `runNumberDemos`. Since `value` feeds `PrintBuilderDouble`, it is probably a Double, so its string form is something like "5.0", which an integer parse rejects. Converting with `toInt()` or `toLong()` first gives a clean integral string. This truncates toward zero, which I think is acceptable for demo inputs. I should check the target parameter types to pick Int or Long. I am following the expected width in each case: the factorial path gets `toInt()` and the number-demo path gets `toLong()`. The factorial result is already read back with `.toInt()`, and that stays as it is.

Printing `arr.copyOfRange(...)` interpolates the array's identity string. `contentToString()` prints the elements. The bounds already follow the comment (the end is exclusive, so `startIndex + maxLength` covers the run), so only the printing changes. The LCM demo hard-codes 36 for 24 and 36. The correct value is 72. I will correct the literal rather than compute it, because the surrounding demo is a fixed printout and the labels already hard-code 24 and 36. The range-sum label passes the literal 0 as the start. Using `range.first` makes it describe the actual range.

In the pair-search demo the final print shows `result`, but the loop probably records the found pair in `pair`. Printing `pair` reports what was found. I should confirm `pair` has a readable `toString`. It is a Kotlin `Pair` or nullable, so it prints either the values or "null".

Tests should capture stdout and pin the exact numbers. The odd sum over 1..100 is 2500. The even sum over 1..10 is 30. The range sum and array product are whatever the inputs give. The LCM line should say 72. The slice should print bracketed elements. Both palindrome branches need a case, with a palindromic and a non-palindromic input, and neither should throw. The factorial and number demos should also run with non-integral inputs without a parse exception.